The listener classes wired up in the accounts list frame have names that say nothing true about their role. One is a lowercase `size`, another is `noOpKeyAdapter`, and the menu item handlers are named after bevels and icons. Anyone reading the frame's setup cannot tell what each listener does or which frame it belongs to. The listeners should carry names that state their owning frame and purpose, with behaviour left unchanged, so the UI wiring can be read and maintained.

At present the accounts list frame's setup attaches a `BevelIconEdgeListener` to `activateItem` and a `BevelIconHoverListener` to `deactivateItem`. It uses a class called `size` as the action listener on both `accountField` and `sendButton`, and a `noOpKeyAdapter` as the frame's key listener. These names are unclear and do not match what the handlers are for. A lowercase `size` also reads like a field, not a type. The same problem shows up in the risk, portfolio and market-watch frames, so I am renaming consistently across them with a frame-specific prefix.

Here the activate/deactivate handlers become `AccountsListActivateItemListener` and `AccountsListDeactivateItemListener`. The shared field/button listener becomes `AccountsListNoOpListener`, which presumably fits what it does, though I still need to confirm it really does nothing. The key adapter becomes `AccountsListKeyAdapter`. I am keeping one shared class for `accountField` and `sendButton` and not splitting it, so behaviour stays identical.

The class declarations need to be renamed too, along with any other references elsewhere in the project. A build is the main check. A simple test could confirm that the components still have the expected listener types attached and that nothing else in the frame's setup changes.